The Google sign-in and sign-out click handler gets the fragment's context through an accessor with an unclear name, Q(). That makes the Drive sync settings code hard to read and out of step with the surrounding code, which is moving to standard AndroidX fragment calls. It should read plainly without changing sign-in or sign-out behaviour.

The listener has two paths, and both build a GoogleSignInOptions and pass fragment.Q() into AccountUtil.getClient. The sign-out path calls signOut on the client, then sets fragment.connected to false and calls refreshSyncSettings. The sign-in path takes the SignInResult's options and context and hands them to fragment.signInLauncher. Q() probably returns the fragment's attached context, but the name says nothing about that. Other fragments are already switching to requireContext(), getChildFragmentManager() and dismiss(), so this class should match.

I use requireContext() rather than getContext(), because getContext() can return null and that null would go straight into getClient. requireContext() should match Q()'s current behaviour if Q() already throws when the fragment is detached. I still need to confirm that, because a click arriving after detach is the one case where the two could differ. Other callers of Q() probably need the same rename. A test should check that sign-out still clears connected and refreshes the settings, and that sign-in launches with the fragment's context.